Several screen classes have names that do not match what they show. The class behind the about-the-app page is called a feedback screen, and the home screen goes by different names in different places. That makes navigation code misleading. Screen names should describe their screens, and every reference should agree.

In this file, ViewModelActionLambda holds the home screen typed as HomeViewModel, while the guide and route tables call the same screen KeymapperScreen. Its fallback branch navigates to FeedbackScreen, which is really the about-app page, while the real feedback form is GroupInputPage. I am renaming across the board: home becomes HomeScreen, the about page becomes AboutAppScreen, GroupInputPage becomes FeedbackScreen, KeymapperAboutScreen becomes FaqScreen, UpdateScreen becomes OtherOptionsScreen, AboutScreen becomes StartScreen, and BaseDialog becomes BaseScreen. Here that means a new field type, a new import, and a new navigate target. The destination is the same page; only its name changes.

Routes are built from ::class.simpleName, so both registering a route and navigating to it follow the rename with no extra work. Any place that stores or hard-codes a route string would break, though, so I still need to search for those. Reusing the name FeedbackScreen for a different class is risky. Every leftover reference has to be checked so none opens the wrong page. A test should confirm that each menu item and settings link opens its intended screen.